On the profile tab, tapping 空教室 (empty classrooms) opens a separate in-app classroom route instead of the school's timetable site. It should open that site in the in-app web page, titled 课表, with the usual refresh, back, home and close controls. Closing the page should return the user to the profile.

Right now ProfileScreen passes `remember(open) { open(ProfileRoutes.CLASSROOM) }` as the 空教室 callback. That sends the user to a dedicated "classroom" route. The wanted behaviour is to show the school timetable site inside the in-app web page. `Routes.webview(Routes.WEB_HOME, "课表")` already builds a route for that, so the fix is to pass it through the same `open` helper. I keep `remember(open)` so the callback stays stable like its siblings. After that, nothing here refers to `ProfileRoutes.CLASSROOM`, so I drop the constant. Whatever registers that route in the nav graph probably needs a look and may need cleaning up too.

A test should start signed in, go to 我的, scroll to 空教室 and tap it, then wait for the web page's 刷新 button. It should tap 后退 and 主页, then 关闭, and check that 退出登录 is visible again. The launcher's "wait" step should also match by content description, because these buttons are icons without text.